The tick handler that advances a scheduled thunderbolt entry no longer lines up with the entry and listener types it works with. Their members now go by different names: the tag, the owning sound effect, the two values passed to playback, the two listeners, the two delays, the finishing call and the listener callback. The handler still uses the old names, so it does not build. It needs to use the current names and behave exactly as before: the same state steps, delays, listener notifications and sound playback.

On each timer event the handler casts the target to a ScheduleEntry and reads its state. From state 0 it moves to 2, notifies the head listener and re-arms the timer with the start delay. From 2 it moves to 3 and notifies the sibling listener. If the entry has no tag it finishes at once; otherwise the timer is re-armed with the thunder delay. From 3 it moves to 4 and plays the sound through the owning SoundEffect2 if one exists, then finishes. The one exception is an owner with a null tag: that path logs "Required value was null." and returns without finishing.

I am only re-pointing references; the control flow stays as it is. soundName becomes tag, sound becomes owner, volume and pan become minValue and maxValue, and thunderListener and startListener become sibling and head. startDelay and thunderDelay become startTime and endTime, finish() becomes cancel(), and ThunderboltListener.onStateChange becomes onBoltEvent. The names minValue and maxValue are unclear for what play receives as volume and pan. I keep the argument order as it is, so playback is unchanged. The comment about skipping the finishing call needs to name cancel().

Other callers of these members probably need the same update, so I will search the project for the old names. A test should drive an entry through ticks and check several things: the state goes 0, 2, 3, 4; head and sibling are each notified once; the timer gets startTime and then endTime; and play receives the tag with minValue and maxValue in that order. It should also cover both null-tag cases: cancel right after state 3 when there is no tag, and no cancel at state 4 when an owner is set but the tag is null.